The home landing code names the landing fetch and its pieces after "TeldeZa", a term that does not say what they do. Readers have to trace the calls to learn that this is the home landing request. Rename the view model's landing use case and fetch method, and related names across the landing feature, so they plainly say "landing". Behaviour must not change.

In HomeViewModel, the injected DetailPresenter is held as teldeZaUseCase, and fetchTeldeZa runs executeWithTransform with NoParams and an identity transform, so the MainLanding goes to onSuccess unchanged. The doc comment on fetchTalviRelInfo also cites fetchTeldeZa as its model, so it has to follow the rename. The cause is naming only; nothing is wrong at run time. I rename the field to landingUseCase and the method to fetchLanding. The constructor parameter keeps its DetailPresenter type and its position, so the generated HomeViewModelFactory wiring still works once its argument name changes.

The name runs through the whole feature, so renaming only the view model would leave mixed names. Other places that need it: fetchTeldeZa on AppApiService, which must keep its "home/v2/home/landing" path; the playlist section request type; TeldeZaDisplayMapper; the presenter's getTeldeZa and its success and error handlers; and the use case factory in the Dagger component. Dagger binds by type, so renames are safe if every call site compiles. I'll grep for any remaining "TeldeZa". Tests only need to confirm that fetchLanding still hands the use case result to onSuccess unchanged and passes errors to onError.